Several local names in the main activity say nothing about what they hold, or say the wrong thing. The language string read from the cursor is called cstringLanguage. The page listener's parameter is m. The app_name string is kept in Package_Name, though it is not a package name. The task's URL varargs are called voids. These names slow down anyone reading the code and invite mistakes. I want them renamed to plain, accurate names that follow the conventions of the surrounding code, with no change in behaviour. The same cleanup is under way in other activities and fragments.

In onLoadFinished, the client row is read into _name, _lastname, _email and _url. The language column is read into cstringLanguage, which names the helper call rather than the value. That value goes to user.getShortLanguageName, and the result is stored in Common.APP_LANGUAGE. I'm renaming it to _language so it matches its siblings in the same declaration. In the ViewPager's onPageSelected, the index is called m. The framework calls it position, and the body uses it to mark dots[m] active, so position reads better.

In the account-removal loop, Package_Name holds getResources().getString(R.string.app_name), and each Account's name is compared against it. The name is wrong on two counts: the value is the app's display name, not a package name, and the capitalised underscore form is not how Java names locals. I'll call it appName. I'm not hoisting the lookup out of the loop. That would be a small improvement, but it goes beyond a rename, and I want this pass to have zero effect on behaviour. In doInBackground, the String varargs are called voids, which reads as a leftover from a Void parameter. The first element is turned into a URL, so urls is the honest name.

The risk in any rename is shadowing or capture. The new names must not collide with a field or another local in scope. In doInBackground, the new parameter urls sits right next to the local URL url, and the two differ by spelling. They are distinct identifiers, so that is fine, but I'll reread it. For position, I should check that the anonymous listener doesn't reach an outer field or variable named position that would now be shadowed. The other OnPageChangeListener methods still need a look to be sure they don't reuse the old names. In onLoadFinished, _language must not collide with anything else declared in that switch.

The same kind of cleanup runs through the other files: SlidingTabsFragment's a and a2, PaymentActivityWebView's Intent and Receiver locals, and CameraActivity's swipe parameters. Those are handled in their own files. No test can observe this change. What matters is that the project compiles and that behaviour is identical. That means the stored language still sets Common.APP_LANGUAGE before initLocale, exactly one dot is active after a page change, only accounts whose name equals app_name are removed, and the task still fetches from the first URL it is given.